Building a request queue in VolleyManager relies on an unclear delivery class, l1liI, that wraps AsyncTask.SERIAL_EXECUTOR. Queue setup should use Volley's standard executor-based delivery so responses still go out on the serial executor and the setup code reads plainly.

Right now VolleyManager builds its RequestQueue from a DiskBasedCache, a BasicNetwork over an OkHttpStack, the thread count, and a delivery object made with new l1liI(AsyncTask.SERIAL_EXECUTOR). It is unclear what l1liI is beyond a constructor that takes an executor. The same pattern shows up in RequestQueues, which also casts its HurlStack to an odd type before handing it to BasicNetwork. Volley already ships ExecutorDelivery, which takes an Executor. So I'll import it and construct it with the same SERIAL_EXECUTOR, keeping results posted serially as before.

I'm not changing anything else in VolleyManager's queue setup. RequestQueues needs the same swap, and there I can drop the cast and pass the HurlStack directly. Whether l1liI is used anywhere else still needs checking before it can go. A test should confirm that a queue built here still delivers responses through the serial executor.